After camera permission is granted, the scan screen's permission callback still sets up scanning through our own camera controller, settings, session, coroutine-launcher and permission-check helpers. The scan screen now holds the camera library's scanner object and receives results through the library's result callback, so the two no longer fit. Granting camera permission should again start the camera with multi-format decoding, deliver results to the screen, start the interstitial flow tied to the screen's lifecycle, and on API 33 and above ask for notification permission when it is missing and no rationale is due.

Today, once all permissions are granted, the callback builds a ScanCameraController from the activity and its preview view and stores it on the activity before anything else. It then makes a ScanSettings with ScanMode.DEFAULT, sets the activity as listener, enables the ScanSession only when one exists, attaches a ScanAnalyzer and calls start(). After that it launches the interstitial coroutine through CoroutineLauncher in the activity's lifecycle scope. Finally, on SDK 33 and up, it checks POST_NOTIFICATIONS through PermissionUtil and calls permissionLauncher when the permission is missing and shouldShowRequestPermissionRationale is false.

The cause is that ScanActivity has changed shape. It now implements CameraScan.OnScanResultCallback, its cameraController field is a DefaultCameraScan, and it already uses androidx's result contracts. Our wrapper classes no longer line up with that field or that interface, so this callback has to speak the camera library's own API. Those wrappers only passed calls through anyway. The sibling changes take the same route: the ad listener and MoreActivity call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope directly, and use ImmersionBar and LazyKt directly.

So I build a DefaultCameraScan and store it on the activity first, as before, so the activity keeps its reference even if start-up fails. The analyzer gets a DecodeConfig with DecodeFormatManager.DEFAULT_HINTS, which fits "default mode". I read the field back and, if it is non-null, register the activity via setOnScanResultCallback. I turn on setAnalyzeImage(true), attach a MultiFormatAnalyzer and call startCamera(). The old null-session branch goes away, since the library turns analysis on directly. The old flow also went on to attach the analyzer and start the camera when the session was null, so nothing is lost there. I keep the read-back-and-null-check even though the field was just assigned, because the behaviour stays identical.

For the coroutine I call BuildersKt.launch with the activity's lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. That matches what the old helper's "null context, flag 3" arguments meant. The suspend body is a lambda that hands the continuation to scanInterstitialCoroutine. I need to confirm that function exists in the package with that signature, and that it keeps what ScanInterstitialCoroutine did. The launch still happens after the camera starts, so cancellation with the activity is unchanged.

The notification check becomes ContextCompat.checkSelfPermission compared against 0, which is PERMISSION_GRANTED. The launcher is now the activity's resultLauncher. I have to check that ScanActivity declares resultLauncher as an ActivityResultLauncher of String registered with the request-permission contract, and that permissionLauncher is gone everywhere. The condition on API level, grant state and rationale is the same as before, and a refusal still does not affect scanning. The return structure stays as it was. ScanActivity also has to pass a ScanPermissionCallback in its XXPermissions request.

A test should check what happens when permission is granted. The activity's cameraController should be a fresh scanner. The result callback should be the activity, image analysis should be on, the analyzer should use the default hints, and startCamera should be called once. One coroutine should be launched in the activity's lifecycle scope. On SDK 33 and up with notifications not granted and no rationale due, resultLauncher should get POST_NOTIFICATIONS. It should not get it when the permission is granted, when a rationale is due, or below API 33.